The selection tests only cover long-press selection on the main video and folder screens. Nothing checks that a long press on a song or video in the Favourites tab, or on a song inside an album, marks that same row in the selection screen. Nothing checks that removing a selection from inside a playlist takes the video out of that playlist only. That removal should leave other playlists and the files on disk alone, and should correct the playlist's stored count, duration and size and its on-screen total. These screens need regression coverage so a wrong row or a wider delete is caught.

The current helpers were written for short lists on the first screen. The `row` helper asks the RecyclerView for the view holder at a position and asserts it is non-null. That only works while the row is already laid out. On the favourites, album and playlist screens I want to reach rows that may not be bound yet. So I make `row` scroll to the position and idle the main looper before looking up the holder. Every existing caller then gets the same more robust lookup.

The new tests need to see which rows carry the selected mark, not just the "1 Selected" title. Otherwise a long press that selects the wrong item would still pass. I add a `marks()` helper that walks every item of `selectionRV`. For each row it finds the selection image, either `videoSelectionIV` or `audioSelectionIV` depending on the row layout. It reports whether that image was created from `ic_sort_by_checked`. Comparing against a list of booleans pins down the exact position that was picked. I also add a small `back()` wrapper, since the favourites test leaves selection mode several times.

For the playlist test I want to check more than the file count per playlist. The playlist table also stores `play_list_count`, `play_list_duration` and `play_list_size`, and a removal should update all three. I generalise the database reader into a `query` helper that returns each row as a list of strings, and rebuild `playlists()` on top of it. Duration would always read as zero with the current fixture files. So `start` gains an optional `lengthMs`, and when it is positive it registers that duration for every file through `ShadowMediaMetadataRetriever`. Tests that don't pass it behave as before.

The favourites test first marks two videos and two songs as favourites through the option sheets. It then long-presses position 1 on the songs tab and position 0 on the videos tab, expecting the mark on exactly that row each time. Next it opens the Albums view, enters the first album, and confirms the folder name is "Music", the songs' folder in this fixture. It long-presses row 1 there. The view ids on these screens are probably reused across layouts: the favourites videos list uses `audioFragmentRecyclerView` and the album songs use `videoFragmentRecyclerView`. I still need to confirm which id each screen actually inflates.

In the playlist test, "Trips" holds b-trip and c-trip and "Party" holds a-party and b-trip, so b-trip is shared. I open the playlist at row 1, which I expect to be Trips, and assert the header says so to catch an ordering change. I don't rely on the order inside the playlist. Instead I find b-trip by its title, long-press it, and check the marks match that index. The sheet title must read "Remove 1 Video", which distinguishes removal from deletion.

After confirming, I pin down several things. Trips drops to 1 file while Party keeps 2. Trips' stored count, duration and size become "1", "60000" and "1000". All 3 files remain on storage. The header shows "1 Video/s" and the list shrinks to one item. A delete that reaches disk or other playlists, or stale totals, would then fail.